Several local variable names are misspelled, such as "descrption" in the resource chooser's description panel, and similar typos appear in the link validator and map saver. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In RLinkChooser the local `descrption` holds the HTML text for the resource properties panel. It is built from the URL warning, name, MIME type, location and description, and then passed to `_descArea.setText`. The name is just a typo. The same sort of slip shows up elsewhere: `nonFixedLins` in the manual-fixing check and `acutalCmap` in the map saver loop. None of these names leaves its method, so renaming each local and every place it is used is enough, and no callers are affected.

I keep this a pure rename. `new String()` followed by a reassignment is redundant, but changing it is outside this cleanup. Inside each method I check that nothing is missed, such as the `putTrans` call on the cmap variable. The risk is only a compile error, so a successful build plus the existing behaviour checks are enough. No new test is needed because the output text is unchanged.